The Custom Tabs auth session has three defects. When the browser service connects but warmup fails, the service binding is never released, so the connection leaks. The navigation callback and the 2-second fallback timer can both see that no launch is in progress and both launch the session, which opens the auth page twice. Every session also gets the same ID, so sessions cannot be told apart in analytics. Binding should always be released, only one launch should happen, and each session should get a different ID.

Today `unbindService` only unbinds when `connected` is true. But `connected` is set only after `client.warmup(0L)` succeeds. If warmup returns false, we are still bound to the service, yet `unbindService` does nothing, so the binding leaks. Being bound and being warmed up are separate states. I'll add a private `bound` flag, set it as soon as the service-connected callback runs, and key the at-most-once check in `unbindService` on it. That method clears both `bound` and `connected`. `connected` keeps its meaning for observers, and the comment about warmup failure needs updating so it no longer claims unbind is a no-op.

The double launch comes from a check-then-act race. The navigation callback checks `pendingLaunch && !launchInProgress`, and the timer lambda checks `!launchInProgress`. Each then calls `launchSession`, and these can run on different threads. I'll wrap each check together with its `launchSession` call in `synchronized(this@CustomTabsAuthSession)`, so only one path can pass the check at a time. This only works if `launchSession` sets `launchInProgress` before it returns, which it probably does; I still need to confirm that. I also need to look for any other caller of `launchSession` that would need the same lock.

The session ID bug is simpler. `Random(10000)` builds a generator seeded with 10000, so `nextInt()` returns the same value every time. Using the default `Random.nextInt()` gives varying IDs. Tests should pin down three things: a connect where warmup fails followed by `unbindService` calls the context's unbind exactly once, and a second call does nothing. When the callback and the timer fire close together, `launchSession` runs only once. And two calls to `createSession` do not always produce the same ID.